When the game calls showMainView a second time while a page is already up, the old page and engine stay in place. The new request is ignored, so the game keeps talking to stale modules. A repeat show should leave exactly one page on screen, backed by a fresh engine the game can reach, for example for permission results.

Today startEngine returns early when mEngine is non-null. A second show request therefore keeps the old engine and its view, and the new parameters are dropped. Simply removing that guard would stack a second view on the content and leak the first engine. closeMainView already has the teardown I need. It clears mEngine, takes the view down and calls destroyEngine. But it also sets mShowRequested to false and puts the application in the background, which would cancel the request I'm trying to honour. So I'll pull the teardown into a private removeEngine. closeMainView calls it and then sets the background flag. startEngine calls it after the activity and mShowRequested checks pass, before building providers.

Since mEngine is nulled before destroy, the new engine assignment later in startEngine shouldn't collide. A test should show twice and then assert several things. mEngine's bridge differs from the first one. Exactly one child of android.R.id.content carries NB_VIEW_TAG. A permission call on the new bridge resolves through onRequestPermissionsResult.